The click-handling class that routes several screens' taps references layouts, view IDs and a dimension by raw integer literals, and looks up the keyboard service by a bare string. Those integers are tied to one particular build's generated resource table, so any change to resources can leave the feedback picker dialog finding the wrong views, or none, and can give the album popup the wrong item height. Readers also cannot tell which resource is meant. The handlers should refer to resources and system services by name and read clearly, with tap behaviour unchanged.

Today `ActionClickListener` switches on `kind` and casts `target` to whatever the case needs. In the feedback case it builds a `BottomSheetDialog`, inflates a layout by a bare integer and pulls a cancel view, a confirm view, a title view and a `WheelView` out of it with more bare integers. The album case sizes the `ListPopupWindow` from a dimension that is also given as an integer. The keyboard-hiding case calls `getSystemService("input_method")` twice. None of these literals say what they point at.

The real problem is that generated resource IDs are not stable. Adding or removing a layout, ID or dimension can renumber them, and then `findViewById` returns null. The code immediately calls `setText` on the title view and `setData` on the wheel view, so that null would crash, and the popup height would be computed from whatever dimension ends up at that number. So I am switching to `R.layout.dialog_wheelview`, `R.id.tv_cancel`, `R.id.tv_confirm`, `R.id.tv_title`, `R.id.wheel_view` and `R.dimen.album_item_height`, and importing the app's `R` class. I need to confirm that each of those resources exists with those names and that the mapping is right. In particular, cancel, confirm, title and wheel have to land on the same views the current numbers resolve to, or the two buttons get swapped. For the keyboard I use `Context.INPUT_METHOD_SERVICE`. That is the same string, so the lookup does not change. I still need to check that `Context` is imported in this file.

Nothing else here is meant to change behaviour. Renaming the constructor parameter from `obj` to `target` just matches the field. In the load-more case, the locals `fail` and `loading` only alias `LoadStatus.Fail` and `LoadStatus.Loading`, so I inline the enum constants and the conditions read directly. I am deliberately not restructuring that block. The nested `status != LoadStatus.Loading` check, the status being set to Loading both before and after `notifyItemChanged`, and the Complete branch repeating the Fail sequence all stay exactly as they are. Folding them together might look tidy, but it would mix a readability pass with a logic change.

There is a parallel cleanup in `RoundOutlineProvider`, where a variable named `drawable` that actually holds `OutlineParams` becomes `params`. It is the same kind of naming fix and has no behaviour impact. Other places that hard-code resource integers probably deserve the same treatment, but I will look at them separately rather than assume.

For edge cases, the null check on the input method service and the `isActive()` guard stay in place, so hiding still only happens when a service exists and reports active. The popup height rule is unchanged: more than 6 items caps the height at six times the item height, otherwise it follows the count. The only way this rename can go wrong is a resource name that points somewhere different from the old number, and that is a compile-time or visual check, not a runtime branch.

A test should open the feedback reason picker and assert that the title reads the expected text, that the wheel holds the reasons, and that cancel and confirm are wired to their own listeners. It should open the album list with more than six entries and check the popup height equals six item heights, and with fewer entries check the height tracks the count. It should tap the load-more footer in the Fail and Complete states and confirm the status moves to Loading and the load is scheduled. Finally it should confirm the keyboard still hides on the relevant tap.